The entrance-config parsing and ID assignment in FuncProvider do not match the current helper and model APIs. GsonUtil's builder-based JSON overload and FuncEntity's ID setter have been renamed. Update FuncProvider so it builds again, with entrance loading and entity numbering behaving exactly as before.

FuncProvider sets up a GsonBuilder through gsonBuild with excludeFieldsWithoutExposeAnnotation and passes it to GsonUtil.fromJson to parse the entrance JSON into FenshiKlineEntrance. Later, for both firstEntities and secondEntities, it filters, sorts, and numbers each FuncEntity from a running baseIndex using setFuncId. Other files are changing alongside this one. As far as I can tell, the helper that takes a builder is now named fromJsonWithBuild, and the entity's setter is now setId. I still need to check that fromJsonWithBuild keeps the same argument order and still respects the Expose-only exclusion.

I am only renaming calls, so the order of filtering, sorting, numbering and posting stays as it is. One baseIndex keeps counting across both lists, so IDs stay unique and follow on from one list to the next. A test should parse a sample entrance JSON, confirm that fields without Expose are ignored, and confirm that the IDs in the second list continue after the last ID in the first.